The widget base class has an inconsistent public API. Its getters carry stray suffixes such as getMarginLeftPixels2, getVisibility2 and getWidth3, and getLayoutRoot actually returns the screen location. Callers like the linear group's layout-params code and the base widget's defaults setup already expect plain names: getMargin, getMarginLeft, getMarginTop, isDefaultSelected and so on. Autorepeat is gated on the wrong debug setting, and a repeat does not fire a click. There is also no way to set click or long-click handlers, or to let touches pass through. The class should expose clean names and behave as documented.

Today Widget2 exposes its delegated properties through getters with odd suffixes, such as getVisibility2, getSpan2, getHeight3, getWidth3, getMarginPixels2, getMarginBottomPixels2 and getAutorepeatDelay2. Each reads a fixed slot in delegatedProperties. The linear group's childLayoutParams now asks for getMargin, getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. The base widget reads Widget2.Defaults.instance with isDefault… and getDefaultMargin. So the suffixed names are a real mismatch and not just an eyesore. I'll rename each getter to its plain form and keep the same delegatedProperties index, so nothing changes about which property is read. getLayoutRoot already returns delegate.getScreenLocation(), so renaming it to getScreenLocation makes the name honest. isShown, isVisible and the Blinker's scheduleBlink calls switch to the new names, and their logic stays the same.

The touch handling needs real behaviour fixes. On DOWN, autorepeat is armed when getDebugInfo().isEnabled() is true. That ties it to the general debug switch and not to the autorepeat setting, so I'll gate it on getAutorepeat(). The repeat task calls commit() and then re-debounces upTimer. commit() currently runs delegate.validateLayout(), so a held press only revalidates layout and never acts like a click. I'll make commit() call delegate.performClick(). Then every repeat fires the click, which is what the new click-listener doc promises ("each repeat of an autorepeating press"). I'll also check the other callers of commit(), because they will now trigger a click where they used to validate layout.

The missing hooks are thin forwards to the delegate. These are a setter for interactive next to the existing isInteractive, a click listener setter and getter, and a long-click setter. I'm also adding an empty, overridable onAttached so subclasses can refresh after joining a container, and a default child order of 0 in Defaults. I'm forwarding rather than storing state in Widget2 so the delegate stays the single source of truth, the same way isInteractive already works.

A few calls into collaborators also need new names. Model binding reads getObservable().getOnChanged() and no longer the doubled getOnChanged().getOnChanged(). Style application calls bindChildren on each component. setBackgroundResource builds its background through getRendererFactory().createRenderer rather than getFonts().createBackground. Blinker's reduce-motion check reads getAnimationDurationScale(). setBackgroundDrawable takes a Gradient, because that is probably what MaskedRippleSpec expects now. toDensityInt and toDensityFloat lose @Override. They still delegate to AppScoped.DefaultDelegates, but the interface probably no longer declares them under those signatures, so the annotation would not compile. That still needs a look.

The background property moves from a forwarding delegate to an observable one, like the animation duration property, so background changes notify listeners. It keeps BackgroundResetAction. The ordering in setBackgroundResource still matters. The reset action writes null to backgroundResource during the set, so the resource must be assigned after setBackground. I'm keeping that order.

Every caller of the old suffixed names across the project needs updating. Tests should check several things. A DOWN event arms autorepeat only when the debug autorepeat flag is on. Each repeat invokes the click listener once and reschedules. setBackgroundResource leaves backgroundResource set after the reset action runs, and a background change is observable. The renamed getters return the same values as before for visibility, span, margins and size.